The SdCardUtils class is hard to read. The app-info length check compares against a bare 2000, so a reader cannot tell what the number means or where else it matters. The timeout and real-time-app-list setters take parameters with an odd trailing "2" (for example bannerReadFileTimeout2), which makes them look like different values from the fields they set. I want the limit to have a meaningful name and the setter parameters to be named after their fields. Behaviour must not change: the same length cutoff, and -1 still means "leave the current value".

When the app-info text is built, the code appends each line to a StringBuilder and logs the length. If the length is strictly greater than 2000, it sets appInfoStr to an empty string. Otherwise it stores the text. The 2000 carries no meaning at the point of use. The six setters (setBannerReadFileTimeout, setIncentiveReadFileTimeout, setInterstitialReadFileTimeout, setNativeReadFileTimeout, setScreenReadFileTimeout, setUseRealTimeAppList) each ignore -1 and otherwise assign the argument to the field of the same base name. Their parameters end in "2". It is unclear why, and the suffix only adds noise.

For the limit I will declare a class-level constant, LENGTH_LIMIT, with the value 2000, and use it in the comparison. A local variable would name the value just as well. A constant makes it visible to anyone scanning the field declarations and gives one place to change it. I keep the comparison as strict greater-than so that text of exactly 2000 characters is still stored. Before the final name is fixed, I should check whether the same number appears anywhere else in the project.

For the setters I rename each parameter to match its field. That makes the parameter shadow the field, so two things must hold. The -1 guard has to test the parameter, which it will, because the bare name now resolves to the parameter. The assignment has to write through `this.`, which every setter already does. If either were wrong, the setter would silently test the field instead of the argument or assign the parameter to itself. The renames do not touch any method signature that callers see, because Java callers do not bind to parameter names. Callers elsewhere should therefore need no edits, though a quick search for these setters is still worth doing.

Tests should pin down behaviour that must not move. Each setter, given -1, leaves the previous value unchanged. Given any other value, including 0, it stores that value. For the app-info path, text of exactly the limit length is kept, and text one character longer leaves appInfoStr empty.